Removing a downloaded course from My Courses leaves its files on the device. The course's folder under the user's directory is not really deleted. It should go completely, contents included, so the storage is freed and the course no longer counts as present on disk.

Today the adapter builds the course path from the base path, the user id from getUserId_2 and the course id. It checks that the path exists and calls File.delete on it. The path is a directory holding the unpacked course, and File.delete fails on a non-empty directory without any error. So the folder and everything in it stay behind, and the method still returns true. SessionUtility does the same thing in its own removal routine, so I need to fix both places.

I could write my own recursive walk. Instead I'll use FileUtils.deleteQuietly from commons-io, which probably is already on the classpath, since tests use IOUtils. It removes the whole tree and doesn't throw, which keeps the current boolean contract. A missing path still returns false. A test should download the course, remove it, and assert that the course directory no longer exists.